The line display service code is hard to read and maintain. Two public constants carry misspelled names: the reverse-video character attribute and the fourth-byte character mask. The method that registers event callbacks is also misspelled. The two marquee view update routines use opaque loop variables that say nothing about rows, cells or kept characters. Several write calls turn a String into a String again before converting it to bytes. I want these names corrected and the code tidied so it reads clearly. Device output and public behaviour must not change apart from the corrected names.

Most of this is about naming, so the first thing I check is what the code emits today. The reverse attribute constant is spelled CMD_CHARACTER_ERVERSE and holds the escape sequence 0x1b, 0x5b, 0x37, 0x6d. The attribute writer in LineDisplayService uses it twice: once to count how many extra bytes the reverse command adds to writeDataCharCnt, and once to copy those bytes into writeData. The fourth-byte mask is spelled FOUTHASK. In the discernment class the setter is setEventCallbaks. None of these spellings affects behaviour, but each one makes the code harder to search. I rename them to CMD_CHARACTER_REVERSE, FOURTHMASK and setEventCallbacks and keep the values exactly as they are.

Because these constants live in a public interface, every use of the old names has to move with them. I update both reverse-attribute sites in the attribute writer. Any other users of FOUTHASK or CMD_CHARACTER_ERVERSE elsewhere in the project still need a search, and so do callers of setEventCallbaks. Code outside the project that implements or references the interface would break at compile time. That is an acceptable cost for a correction like this, but it deserves a note.

Several write paths call convertToBytes with x.toString(), where x is tempData, str, tmp, sendData, buf or text. buf and text are declared String, so the call there does nothing. For the others I need to confirm that each variable really is a String, or that convertToBytes accepts its type, before I drop the call. If one turns out to be a StringBuffer, removing toString would either fail to compile or pick another overload. So I verify each site rather than strip them all at once.

In doMarqueeViewUpdate and doMarqueeViewUpdateForLIUST53 the variables i1 through i6 and tmpCh, tmpAh, tmpCv, tmpAv carry the real logic. I rename them to viewRow, deviceRow, endRow, index, cells and n, and to rowChars, rowAttrs, keptChars and keptAttrs. The logic stays as it is. endRow still starts at getDeviceRows and is clipped to getViewportRow plus getViewportHeight when the remaining rows exceed the height. The cell count still adds two for characters above 0xff and breaks once it reaches the row length. If the count ends past the length, index still steps back one so a double-byte character is not split. Then index + 1 characters and their attributes are copied. I update the comments so they use the new names and the worked examples still match.

In the discernment factory, the current code builds a local object, wraps it in InstanceID_Info, adds it to InstancesQue, and then reads it back through getTargetClass with a cast. Assigning sobj directly is simpler. It gives the same result only if getTargetClass returns the object passed to the constructor, so I check that first. The rest of the lookup path stays unchanged.

Tests should pin down that the bytes sent to the device are unchanged. Reverse-attributed text should still produce the same escape sequence and the same length count. A marquee row containing double-byte characters should still be cut to the same characters: the comment's example of length 4 with 'A', a double-byte character and 'B' should keep three characters. Rows should still be clipped to the viewport, with deviceRows 2, viewportRow 0 and height 1 writing one row. Repeated calls to the factory with the same logical name should return the same instance, with callbacks set through the renamed setter.